The group thumbnail video view does not play against the real ExoPlayer media stack. Its player, media source, data source, playlist and video-size types are app-local names rather than the library's, so it can't hand a real player a real source. Wanted: given a player and a URL, the view plays it muted, as HLS when the path ends in m3u8 and as a progressive stream otherwise. A bound video should cover the view at its aspect ratio, centred on its focal point, and dismissing should hide the view and clear its state.

VideoPlayerView currently imports app-local names such as MediaSourceBase, SequenceableLoaderFactory, CacheDataSourceFactory, StoryEvent, PlaylistTracker, StoryItemPayload and a transition package. None of them is ExoPlayer's or androidx's, so the body can't build a real HlsMediaSource or ProgressiveMediaSource or pass them to an ExoPlayer. The least disruptive fix is to point each import at the matching library type and alias it to the name the body already uses: ExoPlayer as StoryEvent, VideoSize as StoryItemPayload, CacheDataSource.Factory as CacheDataSourceFactory, and so on. The transition classes can come straight from androidx.transition. Renaming every use in the body would also work, but it touches much more code for the same result. Some alias pairings, such as DefaultExtractorsFactory as BandwidthMeter, have unclear names, so I won't read meaning into those names.

The texture view also needs the owner's videoSize and focalData to size and place itself, so VideoTextureView now takes the owner as well as the context. It measures to cover the owner at the video's aspect ratio (including pixelWidthHeightRatio), scaled by the focal z. It then offsets so the focal x/y sits near the middle, clamped so no video edge comes inside the owner. A zero width or height, or no size at all, leaves it filling the owner, and a missing focal point defaults to 50%.

Elsewhere, UserAgentConfig's lazy handle has to become a CacheDataSource.Factory over a single process-wide SimpleCache. Tests should pin down several things. The first is the call order setVolume(0), setMediaSource, prepare, setVideoTextureView(child 0), setPlayWhenReady(true). Next, HLS is chosen by path, not query: "thumb.mp4?as=m3u8" plays as a progressive stream. Then, a 200×100 video in a 100×100 view with x=60 measures 200×100 with translationX −70. Finally, dismiss sets GONE and nulls videoSize and focalData.